Pressing back in the find-office screen is forwarded as a generic NavigationEvent, which says nothing about what happened. The back press should go out as a plainly named back-press event from the app's own event package, so that the office fragments handling it stay readable and consistent.

Right now FindOfficeActivity overrides onBackPressed and does not close. It posts a NavigationEvent on EventBus2 so the fragment can decide what back means, and defaultBackPressed gives the ordinary behaviour. The event class is vague and lives apart from the other app events. The subscriber in OfficeTabsFragment treats every NavigationEvent as a back press anyway, so the name only hides the intent. I am switching to OnBackPressedEvent from ua.selnezo.event. I am not adding a second event next to the old one, because two types for one action would split the subscribers.

The publisher and every subscriber have to move together. Otherwise the activity posts a type nobody listens for, and back silently does nothing. OfficeTabsFragment's onEvent must take OnBackPressedEvent. Other places that still subscribe to NavigationEvent need a look, probably including the map fragment, which now imports the new event. The comment in onBackPressed needs updating too. A test should check that a back press in the activity reaches OfficeTabsFragment.onBackPressed through the bus.